In the conference-merge click handler, the call returned by `CallHelper.findActiveCall` is stored in a variable named `ringingCall`. The name misleads anyone reading the merge logic, because the call is the active one. It should be named for what it holds. The handler's behaviour should stay exactly as it is.

Right now `ConferenceMergeClickListener` gets the calls from the application context and passes them to `CallHelper.findActiveCall`. It stores the result as `ringingCall`. Then it conferences with the first conferenceable call, or, if none is listed, falls back to `mergeConference` when `CAPABILITY_MERGE_CONFERENCE` is present. Nothing is wrong with the logic. The problem is the name: the value comes from a method about active calls, and the comment above it says the same. Calling it "ringing" suggests an incoming, unanswered call, which makes merging it look odd to the next reader.

I'll rename it to `activeCall` everywhere it appears in this method. The null check, the empty-list branch, the capability fallback and the rule of using only the first conferenceable call all stay as they are. `ShowKeypadClickListener` has the same misnaming, including in its comment about what happens when there is no call, so I'll rename that in the same way to keep the two listeners consistent. Since nothing changes in behaviour, there is no new test to write. Existing tests of both click paths should still pass unchanged.